The fetching classes (providers and API calls, ThemingProvider among them) carry prose comments that retell their offline, caching and failure behaviour. These restatements have to be kept in step with the code by hand, so they risk drifting from what it really does. Remove them everywhere, leaving behaviour untouched.

In ThemingProvider, the class comment says it fetches "theming" and that, until the fetch succeeds, provide() gives the last cached theming or the built-in bases while isLoaded() stays false. The comment on reload() says it blocks, that offline it uses a cached answer that does not count as loaded, and that on any failure the current theming stays. That is a second description of logic that already lives in the method bodies. The sibling classes carry the same kind of prose: the settings and language calls, the page, passbook and local-notification providers, the feed and beacon calls. I could rewrite or trim these comments one by one, but a uniform clean-up is simpler and leaves nothing to drift.

This is comment-only work. No code, import or signature in ThemingProvider changes, and reload() keeps its GetApiCall on "theming" with the same parameters and cache directory. The inline comments inside empty catch blocks in the other classes go as well, but the catch blocks themselves stay. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.